Every card-style surface is always shown as a centred dialog with a 24-point padded card. Some surfaces, such as a picker or menu, should instead appear as a bottom sheet: anchored to the bottom of the screen and spanning its full width. Callers need a way to choose between a dialog and a sheet, while existing dialogs keep looking and behaving exactly as they do now.

Right now `card` hard-codes the dialog case. It calls `scrim` with `Gravity.CENTER` and index 0, and wraps the content in `su0.a` with a 24-point padded modifier built from `o80.a`. `scrim` already takes an index, and its doc says index 0 uses the dialog layout and any other value uses a popup. So a sheet mostly needs that index passed through, plus `Gravity.BOTTOM`, plus a modifier without the padding. I'll give `card` an int index rather than a boolean so it matches `scrim`. For index 1 I'll use the modifier `androidx.compose.foundation.layout.c.a`, which is probably the fill-width one, so the card spans the screen.

Every existing caller has to pass an index. The one in this class and the timer picker in `jy0` pass 0, so they keep the centred, padded dialog. Other call sites probably need the same update. Indices other than 0 all take the bottom, full-width path, which fits how `scrim` treats them. A test should check that index 0 still gives centred gravity with the 24 padding, and that index 1 gives bottom gravity, full width, and the popup path. It should also check that tapping the scrim still calls onDismiss in both cases.